The foreground service controller builds its start intent by reading the service's start action as a public field. The start action should be read through an accessor instead, so that EmpService can keep the value private and control how it is produced without breaking this caller.

Today ForegroundServiceController builds an Intent targeting EmpService in two places. One path calls startService, the other goes through ContextCompat.startForegroundService. In both, the action comes straight from the field service.startAction. EmpService is probably changing so that this field is no longer directly reachable, for example by making it private or computing it on demand. That means the controller has to read it through getStartAction(). I'm keeping the change narrow. Both call sites switch to the getter, and the rest of the flow stays as it is: the flag constant, the isStarted update, and the failure handling.

Other places that read startAction directly will also need to move to the getter; I still need to check for them. The getter must return the same string the field held, or the service's intent matching will break. A test should start the controller down each path and check that the dispatched intent's action equals getStartAction() on the service.